The function-search screen (SearchFuncAct) won't build against our helper classes and libraries. It calls network, keyboard, JSON and layout-manager methods by short, unclear names that don't match the real APIs. It also reaches into the database helper through a field name the helper no longer has. Sibling screens are being moved to the proper names at the same time. This screen needs the same treatment so the project compiles. Its behaviour must stay exactly as its comments describe: offline checks, history chip deletion, keyboard handling and result parsing.

SearchFuncAct does several jobs. It deletes a history row through the database helper, matching on both id and usercode. It checks connectivity before every search path. It lays out the history chips horizontally and the results in a two-column grid. It hides the soft keyboard when a result item is tapped and shows it again in the method that refreshes userCode from SPUtils. It parses the 4103 response with Gson into CreateFuncBean. Each of these steps goes through a name that isn't the real API: NetworkUtils.c(), KeyboardUtils.a and KeyboardUtils.b, Gson().b(Class, String), LinearLayoutManager(int), GridLayoutManager(2), and dbHelper.database.

The cause is simple. These names don't line up with what the classes expose. The other screens are being moved to reach the helper through dbHelper.db and dbHelper.openHelper, and this file's own open call already uses openHelper, so the stray field name is database. The RecyclerView layout managers take a Context, not a lone orientation or span count. Gson's parse method is fromJson, and it takes the string first and the class second. The argument order matters: swapping only the method name without reordering would still be wrong.

I'm renaming each call to its real counterpart and leaving the surrounding logic alone. The alternative would be to add aliases such as c() or a() to the utility classes so the old call sites keep working. That would keep unclear names alive and diverge from what ChatActivity, SearchAiChatAct and CreateResAct are being moved to. So the mapping is direct. NetworkUtils.c() becomes isConnected(). KeyboardUtils.a becomes hideSoftInput, which is the item-tap path, and KeyboardUtils.b becomes showSoftInput, which runs after the userCode refresh. The Gson call becomes fromJson((String) result, CreateFuncBean.class). The database field becomes db, for both the assignment and the close.

A few details need care. The chip list must become LinearLayoutManager(this, HORIZONTAL, false) so it stays horizontal and is not reversed. The grid must keep a span count of 2 with this as its context. The database handle is still stored on the helper, because close() goes through that field. The offline early returns keep their current effect: an offline chip tap leaves the text and searchKeyword untouched, and an offline start with no key skips loadKeyHistory. None of these conditions change, only the method name inside them. In the parse path, a failure is still caught and logged with the list left as it was. An empty data list still returns early.

The helper's field really is db with openHelper beside it. The other screens suggest this, but I'll confirm it in DBHelper itself. I also want to grep the rest of the project for remaining NetworkUtils.c(), KeyboardUtils.a/b, Gson().b and single-int layout-manager constructors, since more screens probably use them. SearchAiChatAct also swaps its onKeyClick and onKeyDelete bodies. Here I'll check that this screen's listener already deletes in onKeyDelete and searches in onKeyClick. That appears to be the case, so nothing needs swapping in this file.

The first check is that the module compiles. After that, a test should confirm several things. Deleting a chip removes only the row whose id and usercode both match, and the chip disappears from keyList. With connectivity off, tapping a chip shows the network toast and leaves the input text unchanged. The chip RecyclerView is horizontal and not reversed, and the results grid has two spans. A valid 4103 payload with code 200 fills itemList. A malformed payload leaves itemList unchanged and doesn't crash.